The activity callbacks decide success by comparing the HTTP status against bare literals 200 and 201. Replace those magic numbers with named status constants, so the intent is readable and the success check is spelled the same way across activities.

Right now serviceNotifier in ZProfileActivity treats a response as successful only when requestStatus equals 200 or 201. Any other status closes the progress dialog without a message. A success status whose body still parses as an error object through ZErrorParser is treated as a failure, and its hint is shown. The literals carry meaning only through the nearby comment. The same pattern repeats in the other activities' callbacks, and in ZLoginActivity also where a status read from the body is checked against 200 alone.

I'll use HttpURLConnection.HTTP_OK and HTTP_CREATED from java.net. They are standard JDK constants with exactly those values, so no project-level constant class is needed and behaviour stays identical. That includes the login check that accepts only OK. This file needs the java.net import next to java.util.ArrayList. Since the values don't change, tests should only confirm that 200 and 201 still take the success path and that other codes don't.